The Runnable that MessageViewFragment's DownloadMessageListener creates is hard to read. Its constructor parameter has the same name as the field it fills, this$1, so the assignment only works through the "this." qualifier. The hot-swap paths use opaque names: os and os1 for the argument arrays, and o, s, os and o1 in access$super. Comments there even point at os[0].

I want clear, descriptive names here and in the sibling anonymous classes of MessageViewFragment, so the next reader can follow the dispatch flow. Behaviour must stay exactly the same.

The constructor does its work in a fixed order. It reads the volatile $change once into a local, stores the outer listener into this$1 and the message into val$message, and only then checks for a patch. When one exists, it calls access$dispatch with the init$args descriptor and an array holding null, the listener, the message and an empty Object array. It takes element 0 of the result as the argument array, puts this into slot 0, and passes that array to the init$body dispatch. access$super switches on the hash of a signature string and routes to super$toString, super$finalize, super$wait, super$getClass, super$hashCode, super$equals or super$clone. Unknown hashes throw InstantReloadException, and the catch at the end rethrows whatever comes out.

Nothing here is broken. The problem is readability. The parameter named this$1 shadows the field, so "this.this$1 = this$1" depends on the qualifier, and a careless edit would silently assign the parameter to itself. The names os and os1 do not show that one array is what init$args returns and the other is the argument array handed to init$body. In access$super, o, s, os and o1 are just letters. The comment about the wait timeout refers to os[0], so the code and its explanation are tied to the same bad name.

I am renaming locals and parameters only. The constructor parameter becomes listener, the two arrays become initArgs and bodyArgs, and access$super takes instance, signature and args and builds result. The field names this$1 and val$message stay as they are. The descriptor strings passed to access$dispatch, the class-name string in the exception message, and the hash case labels also stay. These are the things other code probably relies on by name or value, so changing them could break patch dispatch. The labels are hashes of the incoming signature string, not of any parameter name, so renaming the parameter cannot change which branch runs. I keep the "this." qualifier on the field assignment. It is no longer needed, but it reads clearly next to val$message.

A few details need care. The wait comment has to change from os[0] to args[0], or it will describe a variable that no longer exists. The exception format call must use signature in both places, for the text and for Integer.valueOf of its hash. The boxing with new Integer and new Boolean stays as it is, because changing it is outside a rename. The assignments to this$1 and val$message must still come before the null check, so a patched body still sees them set.

The same treatment belongs in the sibling classes MessageViewFragment$1, $3 and $4. Those constructors take the outer fragment, so that parameter is called fragment. Their access$super methods get the same renames. Further anonymous classes in the package probably follow the same pattern and need a look so the naming stays consistent.

A test should pin down that nothing observable changes. With a stub IncrementalChange installed, building the Runnable should call init$args with null, the listener, the message and an empty array. It should then call init$body with the returned array whose slot 0 is the new instance, and both fields should already be set by then. For access$super, each known hash should reach the right super method, the wait branch should accept any Number, and an unknown signature should throw InstantReloadException whose message contains the signature, its hash and the class path.